The downloader that resumes files using Last-Modified mishandles several cases. Cookies are sent only when resuming a partial file, so a fresh download to a site that needs them goes out without them. When the server's Last-Modified no longer matches the stored date, the old partial file is deleted, yet the reply, which only continues that data, is still written out. A stored date also ends the download early when the file is gone, and a cancelled download records its date as though it were complete. Each of these can leave a missing or corrupt file.

Right now `doInBackground` builds the cookie header inside the block that sets `Range` and `If-Range` for a resume. So `mCookies` is applied only when there is partial data to continue, and a first-time download carries no cookies. The cookie header has nothing to do with resuming, so I'll move that block out and run it after the resume block for every request.

The Last-Modified mismatch path is the subtle one. When `partialFile` exists and the server's `lastModified` differs from `base64Date`, the file is deleted, but the connection was opened with a `Range` asking for the rest of the old file. Whatever body comes back is then written starting at the wrong offset into a fresh file. I'll disconnect and call `doInBackground(_urls[0])` again. On that second pass the partial file is gone, so it should probably not add a `Range` again and should not loop. That still needs a quick look at the outer condition. I prefer retrying over trying to read this reply as a full body, because a server that honours the range sends only the tail.

The early return of "LastModifiedStored" currently fires whenever the dates match, even if the file on disk has been removed. That leaves the caller with nothing. I'll also require `partialFile.exists()` there, so a missing file forces a real download. In the cancel branch, saving `lastModified` marks an incomplete file as current, and the next run would then take that early return. Saving null through `LastModifiedManager.saveLastModified` clears it instead. The method still returns "Complete" on cancel, and `onPostExecute` still isn't called. I'm only correcting the comment there.

Tests should pin each case down. A plain, non-resumed download must carry the configured cookies. When a stored date no longer matches, a server that answers the retry with the full body should leave a file equal to that body. A deleted file with an unchanged stored date must be downloaded again. Cancelling partway through a slow, paused response and then downloading again must fetch the whole file rather than report it as already stored.